The gallery screens gate storage paths and wallpaper setting on Android versions using bare numbers, 8 and 9. Those magic numbers are hard to read and easy to get wrong. The version checks should use the platform's named version codes, with behaviour exactly as it is now.

In this gallery activity, two checks compare Build.VERSION.SDK_INT against raw integers. The first, at 8, chooses between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built "Pictures" path under the external storage root. The second, below 9 and only when WallpaperHelper.isChooserSupported() is false, streams the asset directly to the wallpaper. The comments explain what the numbers mean, but the conditions themselves do not say it. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants have the same values, so no branch changes behaviour. The comparison operators stay exactly as they are: >= in one place, < in the other.

I'm not adding a helper method, because each check is a single expression, and the platform constants already give them names. The sibling gallery activities repeat the same checks, so I'll update them in the same pass. One of them writes the qualified android.os.Build form, and I'll keep that. Because the compiled comparisons are identical, no new test is needed. A build, plus the existing checks on the storage path and wallpaper paths, should confirm nothing moved.